The channel page fetches its tracks through a category-based track list loader, but channels are identified by an album key, so a channel does not load its own track list. Loading by a channel's id should return that channel's tracks, so the page shows the right title and plays them.

Right now `TrackPresenter.load` builds a `TrackListLoader`, passes the incoming id to `setCategoryId`, calls `load(null, null)`, and forwards `onTracksLoaded` and `onError` to the caller's `TrackCallback`. The caller is the channel fragment, which passes its `channelId` to `loadTracks` and expects `onLoaded`. That id is a channel's album key, not a category, so going through the category loader is the wrong lookup. I switch the presenter to the key-based album loader in the `channel` package. I call `setAlbumKey` with the same id and forward its `onLoaded` to `callback.onTracksLoaded`. I keep the `load(String, TrackCallback)` signature and the callback shape so the fragment needs no new API. The parameter is still named `categoryId`; renaming it can wait.

Error forwarding and the null arguments to `load` stay as they are. The fragment changes alongside, moving to `load` and `onTracksLoaded`. A test should check that the id reaches `setAlbumKey`. It should also check that a loaded list, including an empty one, is passed unchanged to `onTracksLoaded`, and that error strings reach `onError`.